The audit rule and panel code is full of casts that do nothing, such as casting `item.at(itmNbr)` to `KNumberedSubDocument` in `R_GetDeclItem.setItem`. They add noise and compiler warnings, and they hide the real types. They should go, with behaviour left exactly as it is.

In `setItem`, the value of `item.at(itmNbr)` is cast to `KNumberedSubDocument` before `ds(...)` and `de(...)` are called on it. The other places being tidied have the same pattern: double `(Object)` casts before a `KNumberedSubDataSet` cast, and casts on `lin` before `de(...).setEnabled(false)`. I am dropping the cast here on the assumption that `KNumberedSubDataSet.at` is declared to return `KNumberedSubDocument`. That needs checking against the class, because if `at` returns a supertype, this line stops compiling. In the taxation parser, `at(i)` is still cast to `DS_AuditTaxNew` and `DS_AuditSadItm`, so only casts to the declared type or wider are redundant.

I am keeping the rest of `setItem` as it is. It copies the PCK values (NBR, TYP COD and NAM) into `itm.ds(data)` through `tryToSetContent`. No runtime behaviour changes, because removing a redundant cast changes neither the types nor the calls. The build is the test: everything must compile with no new warnings. A quick run of the declaration item retrieval should also confirm the package fields are still copied.